The list fragments register with EventBus in two places when the view is first created: once inside the fresh-inflate branch and again, guarded, after the view is rebound. This is redundant and confusing. Registration should happen in one place, every time the view is made.

Right now onCreateView in MyBuyListFragment calls EventBus.getDefault().register(this) when mRootView is null. Then, after detaching the cached root from its old parent, it binds with ButterKnife again and registers only if isRegistered(this) is false. On the first pass the guard skips the second call, so nothing breaks. But the unconditional call inside the inflate branch adds nothing, because the guarded call runs on every path, fresh or reused. Keeping both suggests registration is special on first inflate when it is not. I will remove the inner call and keep the single guarded one, since onDestroyView unbinds and unregisters.

FriendFragment, UserFragment, BorrowListFragment and TeacherBorrowListFragment have the same pattern, so they get the same treatment, with one shared comment. Moving the first register call after initAdapter, initView or getData should be harmless, but I should check that nothing there posts events that the fragment expects to receive. A test should confirm the fragment is registered exactly once after the first onCreateView and after recreating the view.